The index item view holder for the "my studied" list still uses unclear one-letter calls and class names for its constraint work and dp conversion, and looks up views through a lowercase `AppRes.id` accessor. The sibling holders and adapters use `AppRes.Id` and readable library calls, so this holder is inconsistent with them and probably no longer builds against them. It should find the same views and apply the same picture width and aspect ratio per item type: 60dp with "0.6818" for picture books and songs, and 100dp with "1.7857" for dubbing and animation. The code should read plainly and match the neighbouring holders.

The holder's constructor pulls six views out of the row by id: root, background, picture, title, subtitle and study date. It reads those ids from `AppRes.id`. The related holders such as `StudyItemHolder` and `FavoriteViewHolder` already use `AppRes.Id`, and the adapters that inflate these rows are moving to `AppRes.Layout`, `AppRes.Drawable2` and `AppRes.Color2`. So the lowercase accessor here is probably out of step with how `AppRes` is laid out now. I switch every lookup to `AppRes.Id` and keep the same casts. A wrong id still surfaces as a ClassCastException, as the existing comment says.

The constraint block is harder to read than it needs to be. It builds an `e_2`, calls `a(rootLayout)`, then `c(...)` and `a(..., "ratio")`, then `b(rootLayout)`. It also converts dp through `com.qmuiteam.qmui.b.c_2.a`. Read against the other holders, these calls are plainly `ConstraintSet` with clone, constrainWidth, setDimensionRatio and applyTo, plus `QMUIDisplayHelper.dp2px`. I use those names directly and import `ConstraintSet` and `QMUIDisplayHelper`. That makes this holder look like `StudyItemHolder`, which is getting the same treatment.

I considered pulling the shared size-and-ratio logic into one helper, since three holders now repeat it. I'm not doing that here. The goal is to make this file readable and consistent without moving behaviour around, and a shared helper would touch the other holders' flags and layouts. The switch keeps its pairing of PICTURE_BOOK and SONG at 60 with "0.6818", and DUBBING and ANIMATION at 100 with "1.7857". `FavoriteViewHolder` also renames its margin calls to `setMargin`, but this holder has no margin edits, so nothing like that is needed here.

Ordering matters for the edge cases. `constraintsApplied` is checked first and set only after `applyTo`. If anything throws during clone, conversion or apply, the flag stays false and the next bind retries. An infoType outside the four listed cases falls through the switch. The cloned set is then written back unchanged, and the flag is still set. That behaviour stays as it is. The clone happens before any edit and the apply after both, so width and ratio always change together.

Other files move in step. `IndexItemAdapter2`, which creates this holder, now extends `me.drakeet.multitype.ItemViewBinder` and overrides `onBindViewHolder`. `UserWorkAdapter` does the same. The remaining files in the change still need a look for any leftover lowercase `AppRes` accessors. A test should bind a holder for each enum value and check the picture view's constrained width in pixels for 60dp or 100dp and the matching ratio string. It should also check that a second bind does not reapply the constraints, and that an exception during apply leaves the holder able to try again.